The alarm receiver's heartbeat relaunch check still reads the device type from an old crash-reporting singleton and reads the helper's initialised flag as a raw field. It should take the device role and initialised state from the app's own helper, like the rest of the app now does.

Today, when a "nora.action.heartbeat" intent arrives, AlarmReceiver asks DeviceState.getInstance().deviceType whether this is a camera. It also reads AppHelper.getInstance().isInitialized as a field. Only if both checks pass (a camera that is not yet initialised) does it log through diagnostics.Logger2 and relaunch. Nearby workers and services are moving to logging.Logger2 and to accessor calls on AppHelper, so this receiver's imports and field reads are now out of step with the rest of the app.

I'll take the role from AppHelper.getInstance().getDeviceHandler().getSelfDevice().getRole() and call isInitialized() as a method. I'd rather keep the app's own device handler as the one place that knows the device role than keep a second copy in DeviceState. The condition itself does not change: a camera role plus not initialised means relaunch, and the requestCode handling stays the same. A test should send the heartbeat action and check that only an uninitialised camera triggers the relaunch log.